The percentage-counter screen keeps its counting Runnable in a field named just `r`, which tells a reader nothing about its job. The same vague field names recur across the app. Each should be named for what it does, so the screens are easier to read and maintain.

In OptimizesTickScreen, the field `r` holds the Runnable that counts the percentage label up from 0 to 100. The background thread runs it and posts each update back to the UI thread. The delayed post in onCreate starts the rotation animation and then spawns a Thread on `r`. The name carries no meaning, and other screens reuse single-letter names for unrelated runnables, which makes searching and reading harder. I'm renaming it `counterRunnable` and updating the one place that references it. The other copy of this screen gets the same treatment, as do MainActivity's `r` and `r4` (to `shakeRunnable` and `progressRunnable`) and the misnamed `manufacturer` field in Settings.

This is a pure rename, so behaviour must not change. The thread still starts 1000 ms after the post. The counting loop stays as it is. The test that checks `home.handler.hasCallbacks(home.r)` has to follow the new MainActivity field name. Any other reflective or test references to `r` probably need a look too.